Suspend lambdas and coroutine bodies check their incoming result through an app-local helper, AppHelpers2.throwIfFailure, and the parsing code builds failure results through AppHelpers2.failureResult. The same job is done by the Kotlin standard library's ResultKt functions, so the code keeps a needless indirection that readers must track down. I want every call site to use the standard library directly. Behaviour must stay exactly as it is: each stage still checks the result before any side effect, and failed parses are still wrapped rather than thrown. The goal is code that is easier to read and depends on less in-house code.

ActionContinuation is a SuspendLambda whose invokeSuspend switches on a stage index, from case 0 through case 14 plus a default. Every branch takes COROUTINE_SUSPENDED and passes the incoming result to AppHelpers2.throwIfFailure before it touches this.flag, though cases 4 through 13 read this.payload into enabled before either step. The comment in case 0 states the intent: the result is checked before any side effect, in every branch. So the helper is a result guard that rethrows a failure carried in result. It only wraps what kotlin.ResultKt.throwOnFailure already provides.

The need is to stop routing through an app-local utility for something the Kotlin runtime already exports. ResultKt.throwOnFailure is what suspend lambdas normally call at the top of invokeSuspend, so using it directly makes these bodies read the usual way. I am not moving the check, merging branches or hoisting it above the switch. Hoisting would save fifteen calls, but it would change how each branch is laid out, and the per-branch order against the COROUTINE_SUSPENDED read is worth keeping as it is. A one-for-one swap at each site keeps the ordering guarantee in the case 0 comment true without any reasoning about control flow.

The import changes too. The class imports app.util.AppHelpers2 only for this call, as far as I can tell, so that import becomes kotlin.ResultKt in the same position. I should check that nothing else in this class still refers to AppHelpers2 before dropping it, or the build breaks.

The same pattern appears elsewhere. StationInfoLoader and StartChargingCoroutine call throwIfFailure at the start of invokeSuspend, and StartChargingCoroutine's javadoc names AppHelpers2.throwIfFailure, so that comment has to be reworded along with the call. BarrierTypeParser uses AppHelpers2.failureResult inside a catch to wrap a failed valueOf; that maps to ResultKt.createFailure. The later o_2.a(result) check must still recognise the object it returns as a failure, and I should confirm that. Other files probably use the same helpers, so I will search the project for every AppHelpers2 reference. Whether AppHelpers2 itself can be deleted depends on whether anything else remains on it, and that still needs a look.

Edge cases are few if the replacements are equivalent. The thing to verify is that AppHelpers2.throwIfFailure rethrows the exact stored Throwable and treats non-failure values, including Unit and null, as success, the way throwOnFailure does. It should not add wrapping, logging or type checks. If it does any of that, a caller that catches a specific exception type would now see something different. Likewise, failureResult must produce the same failure marker that createFailure does, so that a bad barrier name is still skipped instead of aborting the list.

For tests, I want to pin down that each ActionContinuation stage, given a failure result, throws the original exception and leaves its target untouched. For example, the PreferenceStore in case 1 gets no putBoolean call, and loadingState in the default branch is not set. Given a success result, each stage should behave as before. For BarrierTypeParser, a list with one unknown name should still return the valid entries and drop the bad one without throwing.